Pressing Back on the answer screen (Zhanshi3Activity) opens a fresh CeyanActivity on top of everything, so the answer screen and the old list stay behind it. Going back and forth keeps stacking screens, and each answer screen keeps its interstitial ad alive through static fields. Back should leave the user with a single list screen, without piling up old ones. A destroyed answer screen should release its ad and stop being referenced. Ad load failures should also appear in the log instead of vanishing silently.

Right now onKeyDown catches KEYCODE_BACK, builds a plain Intent to CeyanActivity, starts it and returns true. This activity does not finish, and nothing clears the stack below it, so each round trip leaves one more answer screen and one more list behind. The static fields make this worse. app is set to the newest instance in onCreate and iad holds the interstitial, but nothing ever releases them. The onError and onNoAD callbacks format a log string and then throw it away.

I want FLAG_ACTIVITY_CLEAR_TOP on the back intent. With the default launch mode this closes the existing CeyanActivity and everything above it, this screen included, and starts one new list. That is the single-list result we need, and it still returns true so the default handling stays suppressed. I could call finish() here instead, but that would return to the old list rather than giving a fresh one, and it would not clean up any deeper duplicates. I will also add onDestroy. The catch is that app always points at the latest instance, so an older screen being destroyed must not null out state that a newer screen owns. I only destroy iad and clear app when app == this. The comment on app should say it is now cleared as well. Whoever depends on it being non-null, sdksGDT per that comment, probably still needs a look for the null case. For the two error callbacks, I just pass the existing string to Log.i under TAG.

The existing Robolectric test already sends a back key and checks that the next started activity is CeyanActivity and that this activity is not finishing. It should also assert that the CLEAR_TOP bit is set on that intent.